The collage editing activity wires its text toolbar (done, background colour, alignment, font colour, font style, keyboard), its eleven sticker tabs and its interstitial ad to a private set of one-off listener classes. The same behaviour already exists in shared listener classes in the package, but those are tied to a different activity, so the logic is kept twice and can drift apart. This screen should use the shared listeners, with the same toolbar highlighting, grids and alignment cycling, and take its slot outlines from the same place the rest of the app uses.

Right now this activity builds its own listener for every control. In the text dialog, fontDoneBtn, fontBackColorBtn, boldBtn, fontColorBtn, fontStyleBtn and fontKeyboardBtn each get a dedicated class named after the button. In the sticker dialog, each tab from emojiTab through moreTab has its own class. The interstitial ad has its own listener too. The package already has general listeners that do the same work: ShowKeyboardClickListener3, ShowGridClickListener, ToggleAlignClickListener, ShowListClickListener, ShowAdapterClickListener and the numbered Tool…ClickListener family. They are typed against CollageEditActivity, though, so this activity cannot use them.

My plan is to retarget the shared listeners so they take this activity as their owner, and then use them here. The other route would be to keep the per-button classes and copy any fixes into both sets. That duplication is the problem I want gone. When I retarget them, the listeners have to use this activity's member names: fontKeyboardBtn, fontBackColorBtn, fontDoneBtn, backColorLayout, the adapter fields, and the static hideKeyboardFrom helper. All of these need to be reachable from classes in the same package, so I still need to check that none of them is private here. The alignment toggle reads and writes pageIndex, and the name is unclear for an alignment state, so I want to confirm it is really the field this activity uses for alignment. Otherwise the toggle would clash with some other use of it.

The mapping has to stay exact. Done goes to the confirm listener. Background colour shows the list and background grid. Bold goes to the alignment toggle. Font colour shows the colour grid. Font style shows the style adapter. Keyboard shows the keyboard. For stickers, the order is what matters: emoji, swaps and lovely map to first, second and third, then emotions through more map to fourth through eleventh. A mix-up here would quietly load the wrong sticker set, and nothing would fail.

I am also opening up addPhotoInPath and addPhotoInShape from private to package access. Shared helpers in the package probably need to call them once they are bound to this activity. In addPhotoInShape, the polygon points currently come from frameData.getPathPoints(frameIndex_). I want them from the app-level shape outlines for the same frame index, so slot clipping uses the same data as the rest of the app. The rectangle bounds still come from frameData.getShapeBounds, so I have to check that both sources index frames the same way and give the same number of slots. If they don't, selectedRect could point past the outline array.

A few behaviours should carry over unchanged. Alignment cycles 1→2→3→1, with centre, left and right gravity and matching icons, and any other value leaves it alone. Each colour and style button builds a fresh adapter on every click. Every toolbar click resets the other buttons to txt_toolbar_lunchs and marks the clicked one with text_dial_pressed. The grid and layout tabs also hide the keyboard, except the keyboard button itself. Once nothing references the old per-button classes, they can probably be deleted, but I still need to search the rest of the project first.

Tests should cover these points. Clicking each toolbar button highlights only that button and shows only the right grid, with backColorLayout visible only for background colour. Repeated alignment clicks cycle gravity and icon in order. Each sticker tab opens its matching set. The ad listener still triggers what happens when the ad closes. Adding a photo to a shape clips it to the same polygon the frame preview draws.